When a user gives a low rating and types feedback containing characters like &, # or %, the feedback email is garbled: the text after those characters is cut off or misread by the mail app. The full message the user typed should reach support intact.

SendFeedbackEmail builds a mailto URI by splicing the raw content into a string of the form subject=...&body=Rate : ..., then Content: ..., and parses it with Uri.parse. A mail app splits the query on & and treats # as the start of a fragment. A % sequence may be decoded as an escape. So a message like "Too slow & #1 at 100%" loses everything after the ampersand. The fix is to pass the user's content through Uri.encode before interpolating it. I leave the rate, address and subject alone because they are not free user text. I also keep the trimIndent layout, so the body still reads the rate line, a newline, then the content.

The existing test checked the body only by whether dataString contained the plain text, and that check would pass even if the body were broken. The test should instead read the URI the way a mail app does. It takes encodedSchemeSpecificPart and splits it at ?, asserts the recipient, then picks the body= parameter and decodes it. The input should carry &, # and %, so that an exact round trip of the message is pinned down.